Screen1 no longer builds against the Kawa runtime the project now uses. It refers to Kawa classes and members that have moved or been renamed: the promise type, the string-append and equality helpers, and the field-setting procedure. Because of this the app cannot be compiled, so it cannot be launched from its manifest's launcher entry or have its screen inspected. Screen1 should compile and run on that runtime and behave exactly as it does now. That means the same environment names, the same permission-error routing, the same component setup and the same symbol-append results.

Screen1 is written against an older Kawa API. It imports kawa.lang.Promise. It builds the global environment name and the generic handler symbol with strings.stringAppend. It compares event names with IsEqual.apply. It stores new components with SlotSet.set$Mnfield$Ex. In lambda1symbolAppend$V it takes strings.string$Mnappend as a ModuleMethod to apply over a list of symbols. On the runtime the project now builds with, the promise class lives in gnu.mapping, and the string-append procedure lives in kawa.lib.kawa.mstrings. The equality procedure is reached as Scheme.isEqual, and the field setter is SlotSet.setField. So this file fails to compile, and nothing downstream can run, including the Robolectric harness that launches the app from its launcher intent.

Most of the fix is retargeting each reference to its current home without changing what it computes. Scheme.isEqual.apply is the same equal? test, so the permission rule in dispatchEvent and dispatchGenericEvent keeps its form. PermissionDenied is called unless the form itself fails inside its own PermissionNeeded handler, and that one case still goes to processException. SlotSet.setField.apply3 still sets the public field named by component$Mnname on this. mstrings.stringAppend builds the same "Screen1-global-vars" style name and the same "any$…$…" handler symbol. The result is still assigned to an FString and then turned into a String for Environment.make, though I should confirm that the new stringAppend's return type really fits that assignment.

One change is a matter of types rather than location. misc.symbol$To$String probably no longer returns a java.lang.String here. The first Environment.make call needs a String, so I add an explicit toString() there. This mirrors how the global-vars name is already converted, and it keeps the environment name identical.

The string-append procedure object for lambda1symbolAppend$V is the awkward case. Its field in mstrings appears to carry the Scheme name string-append, which is not a legal Java identifier, so I cannot write it directly in source. I fetch it reflectively with getField("string-append") and widen the local to Procedure, since apply only needs a Procedure. The method already declares throws Throwable, so the reflective exceptions need no extra handling. I could write a Java helper that concatenates strings itself, but that would drift from the Scheme semantics the rest of the file relies on. Reusing the runtime's own procedure keeps symbol-append faithful.

Other parts have to move in step. The constructor's ModuleMethods dispatch through a frame class by selector, and that class must compile against the same runtime. Any other place in the file that still names kawa.lang classes or the old strings members needs a look too. If the new mstrings field is not public or static under that name, the reflective lookup fails only when lambda1symbolAppend$V is called, not at compile time, so this deserves a targeted check.

A test should launch the activity from the manifest's launcher entry under Robolectric and confirm that startup completes. That exercises the environment creation and component wiring through setField. It should also call the symbol-append path and check that concatenating symbols yields the expected SimpleSymbol. Finally, it should confirm that a permission failure in the form's own PermissionNeeded handler still reaches processException, while other events report through PermissionDenied.